ScanAndConnectTest builds its own inline rule to register FragmentActivity with Robolectric's package manager, because the app's manifest does not list it. A shared helper already does the same job for ComponentActivity. The test should reuse that helper, so the package-manager setup lives in one place.

Right now ScanAndConnectTest wraps its compose rule in a hand-written RuleChain. The outer Statement gets the Application, uses shadowOf on its package manager to add an ActivityInfo for FragmentActivity, and then runs the compose rule. The shared withComponentActivity helper does the same thing, except it hardcodes ComponentActivity::class.java.name. I would rather not copy the helper again for FragmentActivity. Instead I'll give it a host parameter that defaults to ComponentActivity::class.java, so existing callers that pass only a rule keep their current behaviour. The ActivityInfo name then comes from host.name, and its KDoc should mention the parameter.

In the test, the rules field becomes withComponentActivity(compose, FragmentActivity::class.java), and the comment shrinks to say FragmentActivity hosts the dialog. After that the Statement, ApplicationProvider, ActivityInfo, Application and shadowOf imports may be unused. I need to check shadowOf, since the test may still use it for the looper. Registration still has to happen before the compose rule launches its activity, and outerRule keeps that order. Running the existing test unchanged is enough to confirm the dialog still launches.